The 500 ms click-debounce window is hard-coded as a bare literal in many places: view holders, adapters, dialogs, activities and fragments. Changing it means hunting down every copy, and the copies can drift apart. We want one shared value that all click throttling uses.

In ItemDynamicVH3x4 the root view, the like icon and the like count each get their own listener object: DynamicClickListener, LikeClickListener and LikeCountClickListener. Each is built with a literal 500L as its delay. The same literal appears across the app. It shows up as default parameters on private throttle helpers, as the debounceDuration default, and inside inline timestamp comparisons against a view tag. The real problem is duplication, not a wrong value. I'll reference one constant, MIN_CLICK_DELAY_TIME from com.evroren.app.utils. I'm not writing a shared listener class, because every site already has its own throttling shape and merging them is a larger refactor.

The constant has to be a Long, or at least assignable where Long is expected, such as the `Long = ...` defaults. It probably needs to be 500 so current behaviour stays the same. The strict `>` comparisons stay as they are. Every file that uses the constant needs the import. A test should pin down that a second click inside the window is ignored and a later one is accepted.